VoiceUtils keeps the registered activity in a static field, so it stays alive after it is destroyed. playSoundV2 also shares one ringtone with the other sound path. Sound should not hold any activity alive, the two sound paths should be independent, and stopSound should silence both.

Today register stores the AppCompatActivity itself in the static sActivity. That static reference outlives the activity, which probably leaks it through rotations and screen changes. The ringtone is created with that context and cached in a static field too. Everything here only needs a Context for RingtoneManager.getRingtone, so I store activity.getApplicationContext() and change the field's type to Context. The public register signature can stay as it is. I could instead clear the field when the activity is unregistered, but the application context needs no lifecycle tracking at all.

playSoundV2 reuses rt. Whichever path runs first decides which ringtone both paths play. I give V2 its own rtV2, built from TYPE_RINGTONE, and make stopSound stop both, checking each for null. Other code that used sActivity as an activity still needs a look. A test should check that playSound followed by playSoundV2 produces two separate ringtones, and that stopSound stops both of them.